The delivery detail presenter does not build against the RxJava 2 library the app depends on. Its imports, operator calls and observer callbacks use short, unclear names instead of the library's real API. It also calls API service methods and implements a callback contract by names that no longer match the service and callback types the other presenters use. The presenter should compile against the real RxJava 2 API and the current service and callback names, with unchanged behaviour: the same requests and arguments, work off the main thread, results and errors delivered to the view on the main thread.

Today every request in DeliveryPresenter follows one pattern. It gets the service from ApiClient, maps the response through ResultFunction or BaseBean2ResultFunction, picks a background scheduler and the Android main-thread scheduler, and subscribes an anonymous observer. The observer hands its Disposable to addDisposable, routes the value to a local onSuccess, reports errors to the view (with special handling for ApiException), and mostly ignores completion. The types and methods involved are all spelled with short, unclear names: a.a.Observer, a.a.h.Schedulers, operators called b and a, and observer callbacks a, a_ and j_. None of these matches io.reactivex, so the class cannot be built against the real library.

The fix is to use the real RxJava 2 names throughout. The imports become io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callbacks become onSubscribe, onNext, onError and onComplete. I could keep the unclear names and add a thin adapter layer for them, but that keeps an API nobody can read and that differs from the one the sibling presenters are being moved to. DeliveryOrderTypeOnePresenter, DeliveryOrderTypeTwoPresenter and MemberCenterPresenter get the same treatment, so this file should look like them.

The service calls also need their current names: refusedOrders, remindSenderToPay, uploadPicture, pickUpOrder, pickUpMoreOrder, getNextOrderAddresses and callSenderIsNoContact. I keep the arguments exactly as they are. That includes path, the literal 2, orderId, userId, longitude and latitude for the income estimate, and pageIndex followed by the fixed 1L for the address list. The class now implements UploadCallback instead of ToPickCallback. I still need to check that UploadCallback declares every method this presenter overrides, such as updateField, with matching signatures.

Several details need care. Each anonymous observer declares its own onSuccess that is not an override. Once the callbacks carry real names, onSuccess still must not collide with anything on Observer, and it does not. The comments that mention a_ and j_ have to be rewritten in terms of onNext and onComplete, or they will describe names that no longer exist. updateField is the one request whose completion is forwarded: its onComplete calls view.onComplete() when the view is still held. That has to survive the rename, while every other onComplete stays empty. Each error path keeps its current view calls.

Other code has to line up too. BasePresenter.addDisposable probably needs to accept io.reactivex.disposables.Disposable, and ResultFunction and BaseBean2ResultFunction must implement io.reactivex.functions.Function to work with map. Both need a look. The ApiService interface must expose the method names above returning io.reactivex.Observable, and the build must include the RxAndroid artifact for AndroidSchedulers.

A test should check that each public method calls the expected service method with the same arguments. It should check that the disposable reaches addDisposable, that an emitted value reaches the matching view method on the main thread, and that an ApiException takes the same error path as before. It should also check that only updateField forwards completion to the view. For the address list, a test should confirm that pageIndex is sent as the third argument and advances only after a successful load.